Content page view models are still built from a page title, a body object name, a list of views and a list of generic header objects. Content pages now need to know their own page key, the key of their parent page, and the objects shown above and below the body. The dependency setup should create the view model from those four inputs, so that screens opening a content page can supply them.

Right now the Koin factory in contentPageModule destructures its parameters by position as pageTitle, bodyObjectName, views and headerObjects. It then passes them to ContentPageViewModel as bodyObjectName, views, headerObjects, pageTitle. The comment above the factory already warns that the caller's order and the constructor's order differ. The view model's constructor is probably moving to a page key, header objects, footer objects and a parent page key, so this factory has to move with it. I'll declare the lambda as parentPageKey: String?, pageKey: String?, header: List<ContentPageObject> and footer: List<ContentPageObject>. It will pass them on as pageKey, header, footer, parentPageKey. I'll also import ContentPageObject instead of spelling out fully qualified DTO types inline.

I could make the two orders match, but the comment documents a caller order. Whoever resolves the view model with parametersOf, probably the navigation code, has to be updated either way, so I'll keep a documented order and rewrite the comment to name the new parameters. Both keys are nullable, and the header and footer lists may be empty. Because Koin destructures by position and casts at runtime, putting the two strings in the wrong order fails silently; a swapped list order does the same. Every parametersOf call site still needs a look.

A test should resolve the view model with distinct values in the documented order. It should then check that pageKey, parentPageKey, header and footer each land where expected.